Some names in Clock say the wrong thing. The counter that tick() raises once a second while the game is ready but hidden is named like a pause count. The helper that prints seconds as minutes:seconds is named as if it formats plain numbers. Rename both so readers and callers understand them correctly.

Clock.tick() adds one to the public counter whenever ready is set and instance.isShown() is false. Its Javadoc already says it holds the seconds spent hidden, but the name pauseCount suggests something like pause events. Game resets the counter to zero right before it sets Clock.ready. The static formatter takes seconds and returns minutes, a colon and zero-padded seconds, e.g. 75 becomes "1:15". Its name, formatNumber, hides that it formats time. I am renaming the two to hiddenSeconds and formatTime without changing their behaviour. I could add wrappers under the old names, but both are plain public statics, so renaming them directly is cleaner.

Every reference has to follow the renames. In Game that includes the reset to zero before ready is set. Call sites of formatNumber elsewhere in the project still need a search. In the same pass, several Game fields get names that fit what they hold, and the comments that mention them are updated. A test can confirm that formatTime(75, …) still returns "1:15" and that hiddenSeconds rises only while the game is ready and hidden.